The custom marker layout binding implements an interface with an unclear name, `a_2`, and exposes its root through a method called `a()`. Its child lookups also go through an unclear helper, `f_2.l`. Callers cannot tell that this is a standard view binding. The binding should present itself as an ordinary AndroidX view binding with a root accessor named `getRoot()`, matching the other generated bindings in the project.

Today `CustomMarkerLayoutBinding` implements `k2.a_2` and overrides `a()` to return `rootView`. In `bind`, it uses `app.coroutines.f_2.l` to look up `iv_marker_image` and then `tv_marker_title`. Each result is only null-checked and then thrown away. If both are present, the root is cast to `LinearLayout`. The names suggest that `a_2` is the view-binding contract and `f_2.l` is a child-by-id lookup, so I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and rename `a()` to `getRoot()`. Keeping a local wrapper with a better name would leave two parallel abstractions. The library types are what every other binding here is also moving to.

The control flow stays as it is: `id` is updated before each lookup so the missing-view error still names the right view, and the `LinearLayout` cast still happens only after both lookups succeed. I still need to check that nothing calls `a()` on this binding or relies on the `a_2` type, and update any callers to use `getRoot()`. I also need to confirm that the viewbinding dependency is present. A test should check three things: a layout with both views binds and `getRoot()` returns that same view; a missing title makes the error name `tv_marker_title`; a missing image makes it name `iv_marker_image`.